The store search screen no longer builds against the shared analytics, search view model and base search fragment APIs it uses. It should compile again and keep its behavior: record a screen view under the all-brands tracking id, move the shared map location to the picked store, and close the search afterwards.

Today the fragment does three things on old entry points. It calls AnalyticsTracker.trackScreenView with force = true. It registers the store-pick handler through viewModel?.setItemCallback. It closes the search with BaseSearchFragment.handleSearch(this). Those calls no longer match what the surrounding code offers. The screen view now goes through AnalyticsTracker.EventTracker.trackScreenView, which takes only the tracking id and the fragment, so the force flag has no place to go. I still need to check whether that tracker always records, or whether dropping the flag can now skip a repeated view. The view model exposes itemCallback as an assignable property, and closing the search is BaseSearchFragment.removeSearchFragment.

The main risk is the callback. The new property probably passes a more general item type, so I cast it to StoreListAdapter.StoreViewModel? before calling updateLocationFromStore. If the adapter ever sends a different type, that cast throws instead of being ignored, so the item type is worth a look. A test should check three things: picking a store sets locationViewModel.latLng and removes the fragment, with a missing parent picking a store does nothing, and the screen view is recorded once with Brand.ALL_BRANDS.trackingId.